The type that carries drawing state through chart layout and painting is called `Graphics2`. The name suggests a plain graphics surface. In practice it is handed around as the options for a render pass, and callers already name their parameters `renderOptions`. Because type and role don't match, the paint and measure code in the legend, the chart, the 3D layout and the annotations is harder to follow than it should be. I want the type to carry a name that says what it is, used the same way everywhere. The change must be a pure rename: layout, painting and hit-testing must not change.

In the legend box, `Graphics2` appears in several places:
- In the notification handler, an incoming `arg` is cast to `Graphics2` with `instanceof` and passed to `this.context.h`.
- `paintContent` reads a `Graphics2` from `args.paintContext.bt`, and `paintItems` takes one as a parameter.
- The item-painting loop takes one from `args.chart.cB`.
- The update path checks `update.graphics` against null, and if it is null it creates one through `createGraphics()` and records that in `reset` so that only a self-created object is released.
- `measureItem` takes one as a parameter.
- The private `MeasureArgs` and `UpdateArgs` holders both have a field of that type and take it in their constructors.

In `Chart`, the same type is already named `renderOptions` in `preparePaint`, `runLayoutFor` and `getAdornmentValue`. So the role is clear, and only the type name is out of step with it.

I'll rename the type to `RenderOptions` and move every reference in one step. I considered keeping `Graphics2` as a deprecated subclass or wrapper so old call sites keep compiling. That is risky here because of the `instanceof` test in the legend's notification path. If some producers hand over a plain `RenderOptions` while that check still asks for `Graphics2`, the cast quietly yields null and `context.h` receives null. The paint would not fail; it would simply lose its options. A clean rename with no leftover alias makes the compiler catch every site, and the type lives in an internal package, so there is no outside API to preserve. I'll leave the local and field names (`graphics`, `createGraphics`) alone so the change stays a type swap and is easy to review. Renaming those can come later.

Other files have to move together. `Chart` has the `preparePaint` signature, the null check on `context.target` before `ChartDrawingHelper.wrapDrawing`, `runLayoutFor`, `getAdornmentValue`, and the title layout check on `layoutParams.graphics`. `Layout3D` has the `RenderState` and `BorderParams` holders and `drawFace`. `AnnotationPath` imports the type explicitly and overrides `paint`. That override is important, because a parameter type that doesn't match would turn the `@Override` into a compile error rather than a silent overload. Other `AnnotationObject` subclasses probably override `paint` as well and need the same edit. The fields behind `args.paintContext.bt`, `args.chart.cB`, `context.target` and the return type of `createGraphics()` also have to change type, or the legend won't compile. The legend doesn't seem to import the type explicitly, so it probably shares its package, but that still needs a look. I also want to search for the string "Graphics2" in reflection, resources or serialized configuration, since the compiler cannot see those.

Two edge cases need attention. First, every `instanceof` and cast to the old type must move, not just the declarations, or the null-on-mismatch behaviour described above comes back. Second, the null sentinels, such as `(RenderOptions) null` in the update path and in `Chart`'s checks, must compare against the new type. Then the "create only when none was passed, release only what we created" logic keeps working on the `reset` flag exactly as before.

For tests, a clean build is the main guard. Beyond that, I want one test that sends the legend's notification with a render-options instance and checks that `context.h` receives that instance rather than null. I also want an update test in two forms: with no graphics passed, where an object is created and later released, and with one passed in, where it is left untouched. Existing paint and layout tests for the legend, the title measurement in `Chart`, and the 3D faces should pass unchanged, because behaviour is not meant to move at all.